In the bazaar screen, searching after changing the sort order (for example "价格最低") can skip the first page of results, so matching items are missing from the grid. A new search should always start from the first page, so every match shows.

When a search comes in, SearchChangeListener.onSearch writes the text into activity.searchText and reads the trimmed keyword back. It then clears the adapter and calls loadCommodities(keyword, false, 0). It never resets activity.currentPage. If the user has paged or changed the filter first, the counter probably still holds a later page, so the fresh search asks for the wrong page and the first results never appear. Clearing the items without restarting paging leaves the grid and the page counter out of step.

The fix is to set activity.currentPage to 0 right after clearing the items and before loading, and to update the comment to say so. I keep this in onSearch, next to the clear, rather than inside loadCommodities, because other callers probably rely on it to append further pages. Whether the filter path resets paging the same way still needs a look. The test saves ten items named with one unique word, opens the bazaar, picks "价格最低", searches for the word, and waits for all ten to show in the grid.